The LorreNia manga source no longer builds. It still imports helpers from packages that no longer provide them, and it builds the shared models (filter chips, title filters, chapter pages, chapter data, chapter entries) with argument names that those models no longer use. It also reads HTTP responses in a way that does not match the response type the API returns. Separately, the AJAX chapter-list request throws the response away and always yields nothing, so chapters loaded that way never appear. The source should compile against the current shared code and return the loaded chapter markup.

Today the source pulls `notEmpty` and `toDateMillis` from an `audio` package and `Utils` from `Mb`. Those helpers now live in the `util` package, alongside `nullIfBlank`, `cleanText` and `parseDocument`, and the other parsers import them from there. The model constructors are called with names like `filters`, `page`, `chapterLink`, `nextChapterUrl`, `releaseDate` and `title`. The models now take `values`, `number`/`title`, `url`/`nextPage`/`pages`, `dateOfReleased` and `filterTitle`, as the MangaPoisk and MangaLib parsers already use. I plan to rename the arguments at each call site and leave the logic around them alone.

The response handling is the more important part. `fetchDocument` reads `response.body?.string()`, and the chapter-loading function checks `response.rawResponse.code`. Both treat the result as something other than the Retrofit-style `Response` that `body()` and `code()` belong to, which the new `util.document` helper also expects. Worse, both branches of the chapter-loading function call `Utils.consume(...)` on the body and then `return null`. The non-419 path and the retry after refreshing the CSRF token therefore produce no markup at all, and whatever parses the chapter list gets nothing. I intend to return `body()?.string()` in both places. Reading the body to a string already consumes it, so the separate consume call is not needed, and the `Mb.Utils` import goes away with it.

I keep the structure of the 419 handling as it is. Any status other than 419 returns the body directly. A 419 means the token expired: I fetch a fresh one, return null if that fails, and retry exactly once. One edge case is that a non-419 error status, such as a 500, still returns null, because Retrofit's `body()` is null for an unsuccessful status. The caller probably treats that as no chapters, but I should check that it copes. A null body still comes back as null through the safe call.

The overrides also need to match the base interface. `supportsFeature` becomes `hasFilters`, and it still returns false. The `chips` parameter of `getImages` takes the type the interface now declares, `List<Any?>`. I need to confirm that nothing in the body relied on `AppliedFilter` members. The filter chips list for genres, types and statuses is otherwise unchanged.

A test should pin down that a successful chapter-load POST returns the response body text rather than null. It should also check that a 419 followed by a successful token refresh returns the retried body, and that a failed refresh returns null. A parsing test on a sample chapter page should confirm that `ChapterDataDto` carries the url, the next-page link and the pages numbered from 1. A test on a sample chapter element should show that `ChapterDto` keeps its date, number and volume.